In the news extra feed, an item with an empty introduction shows its cover at whatever size the recycled view last had. It should get the same full-width sizing as other items: a 3:4 portrait cover for image type "2", otherwise a square. Without this, covers come out stretched or cropped.

In the else branch of the bind code in NewsExtraViewHolder, an empty item.introduce hides mIntroduceTv and does nothing else. The comment says the sizes are left as they are. Because holders are recycled, lp and maskLp keep the width and height from whatever item last used the view. So mImageView, mCornerView and mMaskIv can keep a portrait or square size that does not match this item's image_type. The fix is to size them in the empty-introduce case as well: width screenWidth, and height screenWidth / 3 * 4 (computed as a float, then cast) when image_type is "2", else screenWidth. The mask takes the same width and height.

I keep the existing branch order and add the sizing inline. Reordering to test image_type first would change how the branches with text behave, and I don't want that. The comment needs to lose the part about leaving sizes alone. A test should bind a type "2" item with text, then an item with an empty introduction and a non-"2" type, into the same holder. It should then assert square params on the image, corner and mask views, and check the 3:4 height for type "2".